The share-accept test puts the user in a logged-out state by only clearing the stored login in the mobile cache. Logging out now also ends the app's own session, so the test should reach "logged out" the same way the other screen tests do. Otherwise the "not logged in" path is checked against a half-logged-out state.

Right now, in PostScreensTest, the share-accept check calls MobileCache.clearLogin() before sharing an image. It then expects the "未登录，请先登录！" toast and a jump to LoginActivity. Logout itself is changing: LogoutHelper now calls VerifyRepository's logout and clears MobileCache only in doFinally. The other screen tests already go through a shared logout() helper instead of clearing the cache by hand. Clearing just the mobile cache probably leaves VerifyRepository still logged in, so this test would not match a real logged-out user.

I'll replace the direct call with logout(). Once nothing else in the file uses MobileCache, I'll drop the import. I'm assuming the helper waits until both the session and the cache are cleared. That still needs a look, because the repository logout is asynchronous. The test should still pin the toast text and that the next activity's class is LoginActivity.